The guarded log2 fast path keeps its 2^30 upper bound as a decimal string and parses it while emitting the bytecode for the bound check. Keep the same bound and the same emitted check, but hold the bound as a real integer, so the value is plain to read and there is no string parsing each time the instructions are built.

Right now LIMIT is the string "1073741824", and the instruction builder pushes Integer.parseInt(LIMIT) through an LdcInsnNode before the IF_ICMPGT that jumps to fallback. The value is correct, but storing a number as text only to parse it back is indirect. It also hides the relation to the comment, which calls the bound 2^30. Writing it as 1 << 30 in an int constant says what it means. LdcInsnNode takes an Object, so the int autoboxes to an Integer, which is the same constant type parseInt produced. The emitted bytecode should therefore be unchanged.

The comparison semantics stay exactly as they are. Inputs at or below zero hit IFLE. Inputs strictly greater than the limit hit IF_ICMPGT. An input of exactly 2^30 still takes the fast path. I should check whether anything else in the project refers to LIMIT as a string. That seems unlikely because it is private. A test should pin the boundary: 2^30 goes through the intrinsic and 2^30 + 1 falls back, along with 0 and negative inputs.